The Twitter login class does not build against the current third-party base class and the Twitter SDK, so the Twitter login cannot be offered next to the other providers. It should compile and behave as its header says: after authorizing, look up the profile and report success with the fetched name and avatar. If the lookup fails or returns no profile body, it should still report success using the session name and no avatar.

TwitterLogin declares its constructor parameter as `override val product`, but BaseThirdPartyImpl has no `product` member to override. It keeps the product in a private `thirdPartyProduct` and exposes it through an open `getProduct()`. So the override is an error, and a public `product` property would also generate a getter that clashes with `getProduct()`. Making it `private val product` keeps the name for use inside the class without generating a getter, and the class still passes `product` up to the base constructor. I am not overriding `getProduct()`, because the base already returns the same value.

The other failures are SDK calls through unclear names. `result.data.b()` is used for the uid, and `TwitterCore.getInstance().h()` is used for the API client. I am switching to the SDK's public `userId` and `apiClient` so the code states what it reads. `response.body()` is nullable in Retrofit. Calling `.name` on it directly does not compile and would crash on an empty body, so I am using safe calls. A null body then falls back to `userInfo.name` and an empty avatar string, which matches the documented behavior.

A test should check three things: a successful response yields the fetched name and avatar, a successful response with a null body yields the session name and empty avatar, and an unsuccessful response still ends in success. I should probably also check that ThirdPartyService still creates TwitterLogin from a product.